Many screens still build their API client from `AccountCache.accessToken`, the old name for the cached account token. The account cache is moving to a single name for this value, and every caller has to read it so that API requests keep carrying the current login token.

In this activity, two places build an `a_2` client from `AccountCache.accessToken` and `AppConfig.appId`. One is the background fetch of the user's own info by `AccountCache.userId`. The other is the AsyncTask that loads `wallData` through `api.k()`. Both need to read the token under its new name, `token`. The same edit is needed in every class that builds `a_2`, such as the adapters, dialogs, fragments and `LinkRouter`. That includes the null guards in `AlbumsFragment` and `GroupCreatorFragment`.

I could keep an `accessToken` alias next to the new field. I'd rather not. Two fields can drift apart: one gets set at login while the other stays null or stale, and guards like `AccountCache.token != null` would quietly check the wrong one. While I'm in `CatalogGroupsFragment`, I'll switch its odd `AppConfig.APP_ID` to `appId` like everywhere else. Checks should confirm the project builds and that calls made after login carry the current token.